On the choose-role screen, the other-roles section sometimes vanishes even though recent roles are listed. Two loads run at the same time: one fills recent roles and one fills other roles. If the other-roles load comes back empty after the recent-roles load has already shown results, the whole other-roles container is hidden, and it takes the recent roles with it. The section should stay visible whenever recent roles are shown, whatever order the loads finish in.

Right now the page -1 callback sets llOtherRole to VISIBLE when it gets roles and to GONE when the list is empty. The page 0 callback, when it gets recent roles, makes both llRecentRole and llOtherRole visible. The comment already says whichever callback finishes last decides llOtherRole's visibility. That is the bug. The recent-roles list probably sits inside llOtherRole, because page 0 has to make that container visible too. So an empty page -1 result that arrives late hides recent roles the user was already looking at.

I'm adding a boolean field, recentRolesShown, that the page 0 callback sets to true when it shows a non-empty recent list. The empty branch of page -1 then hides llOtherRole only if that flag is false. I prefer this to chaining the two requests, because chaining would make the screen slower. I also prefer it to a count of completed loads, since one flag is enough for a one-way rule: show wins over hide. Both callbacks presumably run on the main thread, so a plain field works without any synchronization, but that is worth confirming in PartyCenter. In the other order, where page -1 finishes first with nothing, it hides the container, and page 0 then shows it again. That case already worked. I'll update the comment to describe the new rule. A test should run the empty page -1 result after a non-empty page 0 result and check that llOtherRole stays VISIBLE. It should also check that when both results are empty, llOtherRole ends up GONE.